The GraphQL mutation mappers still refer to Apollo types through opaque names such as o2.c_2, o2.h_2 and reader.g. That makes the code hard to read and maintain. They should use the readable Apollo API types and method names, with the same behavior.

UpdateUserFollowMapper implements o2.c_2 over UpdateUserFollowMutation.Data. Its a method takes an o2.h_2 reader and calls reader.g with FIELDS[0] and UpdateUserFollowReader, then applies !! to the result. The sibling files map these same names: o2.c_2 to ResponseFieldMapper, o2.h_2 to ResponseReader, and g to readObject. So I'll import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and use them here the same way. I keep the override name a, because the sibling mappers still override a() and the mapper interface presumably declares it under that name. Renaming it would break the override. I'd rather stay consistent with how the other mappers are being converted.

The !! stays. A null updateUserFollow still throws NullPointerException, as the doc comment says, so that comment stays true. The other mutations (RegisterUserFacebook, LogUserInPayPal, MobileUpdateRecentSearches) are getting the same treatment. A test should check two things: a reader returning the object produces Data wrapping it, and a null result still throws NullPointerException.